On the pending part screen, rows loaded from storage whose symptom dialog was never opened don't get their symptom code recovered from the displayed text. The text has no leading blank, but the popup entries do, so the lookup fails. The visible symptom should map back to its code.

PopUpValues.equals compares names with plain String.equals whenever both sides have a name set. In PendingPartActivity the displayed symptom text is put in a probe, and symptomCodeList.indexOf uses that equality to find the code. The list entries are formatted like " (code)-description" with a leading blank. The row text is probably trimmed, so the names never match and position stays -1. Those rows then fall back to the code stored per row. That is what the existing comment there admits.

I want to fix this in equality rather than at the call site. Padding the probe with a space would hard-code one list's formatting. Trimming both names makes any caller tolerant of surrounding blanks. The value comparison stays exact. A probe with neither field set still matches only itself. I'll document the trimming in the equals javadoc and drop the stale caveat in PendingPartActivity. I also need to check hashCode: if it hashes the untrimmed name, it has to trim too, or equal objects will hash differently.

A test should cover several cases. A trimmed name-only probe should find the " (code)-description" entry. Two full entries that differ only in blanks should be equal. Differing values must still fail.